In the shift report's scanned city cards section, the per-category buffer has a misleading name, `dashes2M`. It holds the category name followed by a line break, and it is then passed to the ticket listing and dash-line helpers. The name suggests it holds a dash separator, which makes this loop hard to follow and easy to misuse when someone changes the receipt layout. The variable should be renamed so it says what it holds. The printed and emailed report must stay exactly the same.

The loop runs over `ShiftManager.getEndShiftModal().getScannedCityCardsDetail()`. For each entry it creates a new StringBuffer, appends the category name and `strNextLine`, and sends it to the output. With a builder, small prints go through `appendBitmap` with text rendered by `createBitmapFromText`, and other prints go through `appendEmphasis`. Without a builder, the buffer is appended to `shiftReceipt`. The same buffer is then passed to `printTicketListing`. Unless this is the last category, it is also passed to `printCenterDashLine`. Nothing about the buffer involves dashes until that optional last call. The name `dashes2M` looks like it was copied from nearby separator code, and it misleads anyone reading the loop.

I am renaming the local to `cityCardCategoryBuff` at every use inside the loop body. It is declared fresh on each iteration, so the rename cannot leak out of the loop or clash with anything outside it. I am leaving the helper signatures, the order of appends and the last-item check on `j` untouched. Changing what the helpers do with the buffer would alter receipt output, and that is outside the scope of a readability fix. For the same reason I am not also reworking the builder and string paths here. Mixing a behaviour change into a rename would make both harder to review.

No other code has to change, because the name is local. A test, or a manual comparison of printed and emailed reports before and after, should show identical output for several categories with tickets. It should cover the small-print bitmap path, the emphasis path and the plain-text `shiftReceipt` path. It should also confirm there is no trailing dash line after the last category.